When the user screen opens while a user-notification event is already posted as sticky, the event arrives before the child pages and view pager exist, so the page it should reload is not reloaded. The event should take effect as soon as the screen opens.

Today UserFragment.init registers with EventBus as its very first step, before the fragments list, the child fragments such as mUserPostFragment and mUserDraftFragment, and mViewPager are set up. EventBus hands a sticky event to the subscriber during register itself. So a sticky UserNotifyEvent that reloads a child page runs against fields that are still unset. It either gets dropped or fails. I want registration to happen only after init has built the whole page.

Since unregister happens in onDestroy, the pairing still holds if I register as the last step of init, after setOffscreenPageLimit(5). I could guard the handler with null checks instead, but then the sticky event would be skipped rather than acted on, and acting on it is the goal. The comment needs to say why registration comes last. InformFragment and SearchActionActivity probably need the same kind of ordering fix or a null guard. A test should post a sticky UserNotifyEvent before the fragment opens and check that the child page reloads.